The share-list model's accessor getIconBitmap returns a drawable resource id, not a bitmap. The share-dialog code in the viewers switches on it to tell choices apart, and that reads misleadingly. The name should say what the value is, so readers stop assuming image data. The share dialogs' local names should also describe their purpose.

ShareApplication stores an int drawable id in a field called IconBitmap and exposes it through getIconBitmap. In this viewer's share-button handler, the dialog's onClick switches on lstShareApp.get(which).getIconBitmap() against cases like R.drawable.kakako. The comment above it already says choices are told apart by icon resource ID. The dialog itself sits in a local called m_adlgChangeDisplay, a name that has nothing to do with sharing. It was probably copied from elsewhere. I'm renaming the accessor and field to getIconResId and IconResId, because the value is a resource id. Wrapping it in a real bitmap isn't an option: both the switch and ShareListAdapter.setImageResource need the id itself.

The rename has to reach every caller. That means this activity, EBookViewerActivity, ComicViewerActivity, ShareListAdapter and its doc comment. The local becomes shareDialog in each of the three viewers. Behaviour shouldn't change at all, so compiling everything plus a quick check that each share entry still routes to the right activity is enough.